The members-with-same-activity list adapter no longer builds against the current shared core library. The member entity, the self profile and the gender type now expose their data under different accessor names, and the adapter still calls the old ones for the avatar, the username, the location, the favorite check and the gender value. I want the adapter to compile again and to behave exactly as before: the same avatar, name, distance, favorite star and gender fallback image. The other adapters need the same treatment so the app builds as a whole.

Right now, when the adapter binds a row, it takes the avatar address from fetisher.getAvatar(true) and the label from getUserName(). It works out the distance from getLocation() on both the current user and the member. It shows the favorite star when getMySelf().isFavorite(userId) is true. When the image request fails, it picks a small generic avatar using gender.getValue(). The core library entities now use other names: getUsername, getGps for coordinates, hasMyFavorite on the self profile, and getCode on the gender. So each call site in this adapter has to move over. GroupMembersAdapter, ProfileSwipeAdapter and MessageUserAdapter are going through the same moves, using getCode, hasMyFavorite and getUsername.

I'm renaming the calls in place and not adding a compatibility wrapper or deprecated aliases in the library. The adapters are the only consumers I'm touching, and aliases would just keep two vocabularies alive. For the avatar, MessageUserAdapter now passes getDisplayName(true) to its image loader where it used to pass an image URL, so I'm doing the same here. That name is unclear for an image address, though. I still need to confirm in the entity that it returns the image location and not a text label, because loadImage uses that value as both the request target and the avatar's tag key.

The fallback path compares holder.avatar's tag with the key before it applies the gender avatar. So it matters that the new avatar accessor returns the same kind of string as before. getCode also has to hand AppUtils.getSmallAvatar the value it expects; I still need to check its signature. A test should bind a row and check the username text, the formatted distance between the two positions, and whether the favorite star shows or hides depending on hasMyFavorite. It should also fail an image request and check that the gender-specific small avatar appears.